When an outgoing message is built in a buffer that ends up with fewer than eight free bytes, the message does not arrive intact. Enlarging a pool buffer loses the already-built content behind the position and the buffer's little-endian byte order. Growing a buffer should keep all of its content and its byte order, so that messages of any size are delivered whole.

Right now `BufferPool.grow` allocates a bigger buffer, copies only the bytes before `buf.position()`, keeps the position and releases the old buffer. That suits a buffer filled from the front. A builder that writes from the back, as the message builder does, keeps its finished bytes between the position and the limit, and those bytes are dropped. The new buffer also takes the default byte order, not buf's, so later little-endian reads or writes would be wrong. The case fails when the build leaves too little room. The test fills a 16384-byte buffer so only 4 bytes stay free, which probably makes the transport grow it to get room in front.

The fix is to keep buf's order and insert the new room at the position. The bytes before the position stay at the front. The bytes from the position to the limit go to the end of the grown buffer, at capacity minus `remaining()`. I also plan to drop the `free.contains` check in `release`. `contains` goes through `ByteBuffer.equals`, which probably compares content, not identity, so it could refuse a different buffer that only looks the same. The test should check that the received bytes equal the root offset 4, the length and the data.